ChoicesTest, NearbyTest and WatchPartyTest each keep their own copy of a private helper. It turns a slash path such as "profiles/u1/places/p1" into a Firestore document reference, and each test also holds its own Firestore instance field to back it. The three copies can drift apart. The helper should live in one place that every Robolectric test can share.

Today each of these tests declares `private val db = FirebaseFirestore.getInstance()` and a private `doc(path)`. That `doc` splits the path at the last '/': everything before it is the collection path and the last segment is the document id. The test's `write` helper and other calls go through it. Across the three tests the bodies are the same, so the duplication serves no purpose. The shared test utilities file already holds top-level helpers such as `idle()` and `launch`, which the tests import from `tv.dorsalia.rabbletv`, so `doc` fits there.

I'll make `doc` a top-level function in that utilities file, with a short doc comment giving an example path. It will call `FirebaseFirestore.getInstance()` directly instead of keeping a cached field, since the tests only fetched that instance through the field. Then I'll remove the `db` field, the private `doc` and the unused Firestore import from each test, and add `import tv.dorsalia.rabbletv.doc`. The behaviour should be unchanged. I'll rerun the three tests to confirm their writes and cleanups still hit the same documents.